The enterprise contacts tab cannot be hosted in a Robolectric test. It extends a placeholder Fragment type and sends its address-book and delete requests through placeholder request, retry-policy and queue types, not the support-library Fragment and Volley. The helper listeners and the new tests also cannot reach the fragment's private state. Separately, when the friends table comes back empty, the tab keeps showing the earlier rows. The tab should build and run against the real libraries, expose its state to collaborators and tests, and show an empty list when there are no friends.

Right now EnterpriseContactFragment extends a Fragment type from the unnamed package. It builds its requests as a FormRequest, which it gets from AddressBookRequest and DeleteContactRequest. It hands them to a RequestQueue from that package and attaches a RetryPolicy(20000, 1, 1.0f) to the address-book request. None of these are the real android.support.v4.app.Fragment or the Volley classes. The sibling ContactInviteFragment is moving to the support Fragment too. The tests host these fragments and wait on a stubbed API server, so both contact fragments need to sit on the real types.

The swap is mostly mechanical. Fragment becomes the support-library Fragment, FormRequest becomes Volley's StringRequest, RetryPolicy becomes DefaultRetryPolicy, and RequestQueue becomes Volley's. The retry arguments stay as they are. The URLs are still built from a StoragePaths constant plus "addressBook/getAddressBook" and "meetingManager/checkManager". The constant is now referenced as emptyPath, not baseUrl. That name is unclear, so I still need to check that it holds the prefix the test environment points at. The request for "meetingManager/checkManager" is a manager check, so I call it CheckManagerRequest instead of DeleteContactRequest. The name then matches the endpoint. Its response still goes to DeleteContactResponseListener with the position, and errors still go to EnterpriseContactErrorListener. AddressBookRequest and CheckManagerRequest probably need to extend StringRequest for the assignments to compile. That needs a look in those classes.

The listeners live in another package and take the fragment as a constructor argument: ContactsResponseListener, DeleteContactResponseListener, ContactItemLongClickListener and the others. They need the adapter, list view, contact lists, selected number, contact name, progress dialog, handler, confirm dialog, DAO and comparator. I will add static accessors that take the fragment as their first argument, plus a static that calls refreshContacts, rather than widening field visibility. That keeps the fields private and gives the listeners and tests one explicit way in. The static getAdapter(fragment) overload has to coexist with the existing comment's reference to getAdapter, so I need to check that the instance method and the static overload do not collide on signature. ContactInviteFragment gets its own set of static accessors in the same style, so both fragments follow the same pattern.

In refreshContacts, the guard after addAll is `mobileContacts.size()!=0 && mobileContacts!=null`. The null check comes too late to protect anything. Worse, an empty friends table skips the rebuild, so sortedContacts and the old adapter stay and stale rows remain visible. I will drop the size test. An empty result then rebuilds sortedContacts as empty and installs a fresh adapter, which clears the list. A null result from queryAll still leaves things as they were. I will narrow the doc comment to say that only a null result leaves the list untouched.

One oddity stays as it is: the retry policy is set after mQueue.add. I am not reordering it here. The comment already records it, and the request type change is what this work is about.

The tests should pin down several behaviours. Hosting the fragment with friends on the stub server should produce the names sorted by pinyin with section letters, and the cache should be replaced with the server's numbers. Search filtering should work for pinyin and for Chinese input. A long-press delete that the server's check refuses should show the server's toast, leave the friend on the server and keep the list count unchanged. When the check lets the deletion through, driving the listener directly should remove the contact from the server and from the cache. Emptying the friends table should clear the visible list instead of leaving the old rows.